ValueType does not build against the current shared helpers. Its unknown-code error still goes through the old message formatter, and its typed accessors still read a value's type through a method that no longer fits the value interface. Both should be brought in line so the value layer compiles and behaves as before.

In ValueType, the branch for an unknown code throws a ClientException whose text is built with MessageFormatter.format, with the code passed as #0. Elsewhere, in Constrained for example, the same placeholder formatting now goes through StringTemplate.format. I will switch this call to match. The message text and the boxed byte argument stay as they are.

The three accessors for LONG, STRING and BYTE compare value.getType() against a ValueType constant. They then check that the data is non-null and an instance of the right class before casting, and otherwise return their fallback. The value object now exposes its ValueType through getValue(), much as a ValueHolder does in SyncAction, so those comparisons need to call getValue(). I am keeping the instanceof guards exactly as they are. A test should check that a matching type returns the typed data, that a mismatched type returns the fallback, and that an unknown code still throws ClientException with the formatted code. Other places that call getType() on values probably need a look too.